The media and UI classes run their null checks through a helper class with unclear names (`h.k.b.d_2` with methods like `f` and `b`). That makes the checks hard to read and ties the code to a class nobody recognises. Each check should use the standard Kotlin runtime helper whose name says what it verifies, while keeping the same messages and the same behaviour for valid input.

Right now `VideoRepository`'s constructor calls `d_2.f(context, "context")` to reject a null parameter. It calls `d_2.b(...)` on `contentUri` and `externalContentUri`, passing the source expression as text. The mapping is clear from usage: `f` is a parameter null check and `b` is an expression-value null check. In other classes `i` is followed by `throw null`, so it is a bare null-pointer throw. I am switching these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. Those are the established names, and a reader can tell what each line guards. Writing plain `if (x == null) throw` inline would also work. It would drift from the message format the rest of the code relies on, though, and touch far more lines.

The message strings, including the truncated ones with the ellipsis character, stay exactly as they are. The same replacement has to happen in every file that imports `d_2`: `ImageRepository`, `ProgressDialog`, `TabSelectListener`, `HouseAds`, `VideoListAdapter` and others. The Kotlin stdlib must be on the compile classpath. The exception type thrown by `checkNotNullParameter` depends on the stdlib version, so that still needs a look. A test should pin down two things. Constructing `VideoRepository` with a null context throws and names "context". With a valid context, the two URIs and `folderPath` are set as before.